Every click handler and task in the popup and main-activity code starts with a local `int defaultValue` read from a `public static int defaultValue` field on MainActivity, UpdatePopUp, AdPopup, SetSpeedPopUp, MoreMenuPop or SetLoopCountPop. One task also copies `PollTask.START` into an unused local. These values are never read, so they add noise and leave public mutable statics nobody needs. Remove that clutter and keep every handler's behaviour exactly as it is.

In PopupConfirmListener, each branch first declares `int defaultValue` from its target class's static field. Those branches are the auto-click clear for MainActivity, the loop-count confirm for SetLoopCountPop, the speed confirm for SetSpeedPopUp, and the UpdatePopUp download. The branch then calls `Intrinsics.checkNotNullParameter` and does its real work, and nothing after that reads the local. PopupActionListener, MenuPopupClickListener, ToolbarClickListener and MainActivityTask repeat the same pattern. MainActivityTask's last branch does the same with `int start = PollTask.START`. The statics themselves are `public static int` fields that are never assigned, so they always hold 0. I could keep the fields and only drop the locals. But then the fields become true orphans, and their being public invites someone to start writing to them. I'd rather delete both the locals and the fields. PollTask.START is different: I only drop the local, because the constant may have real uses elsewhere and still needs a look before touching it.

A static int read has no side effects, but it does trigger class initialization. All of these classes except MainActivity in PopupActionListener's auto-click branch, whose target is a RelativeLayout, are already loaded by the time a handler runs, because the cast target or `this.activity` is an instance of them. So ordering can't change in those handlers. Dropping the field also makes PopupActionListener's MainActivity import unused, so that goes too. Before deleting each field I still need to search the whole project for other readers or writers of `defaultValue`. The compiler will catch any reference I miss. There is no new behaviour to test. Existing click-handler tests, or a manual pass over each popup's buttons, should show identical toasts, callbacks and dismissals.